The model resource manager has three rough edges. Profile application runs on every resource in the set, including ones outside the workspace, when it should only touch workspace resources. Looking up an element by qualified name fails if the resource set has not been loaded yet. Listing class diagram names breaks on workspace files that have no extension. All three should just work.

In applyProfiles there is already a check on whether the resource URI starts with getBridge().getSystem().getWorkspaceResourceURL(), but the block under it is empty. projectContext.ensureProjectProfileApplication(resource) sits after that block, so it runs for every resource whatever its URI. The check was clearly meant to guard the call, so I'll move the call inside it and fix the Javadoc, which currently says every resource is passed regardless of URI. The qualified-name lookup goes straight to resourceSet.getAllContents(). Its Javadoc admits the set must already exist, which leaves a trap for callers. Calling ensureResourceSet() first, as other paths probably do, removes the trap. The Javadoc should then say the set gets loaded if nothing is loaded yet. The simple-name fast path stays as it is.

When collecting diagram names, IResource.getFileExtension() returns null for files without an extension, and calling .equals on that null blows up. I'll null-check first rather than reversing the comparison, because getClassDiagramExtension() might also be null. Tests should cover three cases. A non-workspace resource gets no profile applied. A lookup on a fresh manager finds the element. A folder holding an extensionless file still lists the diagrams.